The app now starts on WSSBMainActivity2: the launcher opens it after the splash. Two calls that pages make through the custom JS bridge do not fully work there. One jumps to the tab at position 1. The other logs the user out and goes back to the home tab. Each switches the tab on WSSBMainActivity2, but the main screen is not brought to the front, so the user stays on the page that made the call. Both calls should switch the tab and show the main screen.

Both runnables in WSSBCustomBridgeImpl check WSSBMainActivity.mainActivity first. If it is set, they call changeItem and start WSSBMainActivity from fragment.getActivity(). Only if it is null do they fall through to WSSBMainActivity2.mainActivity, and that branch only calls changeItem(1) or changeItem(0). It starts nothing. The launch path now leads to WSSBMainActivity2, so in practice the second branch is the one that runs. The tab changes behind whatever screen made the call, and the user never sees it. The logout path runs WSSBCommonAction.quitUser() first, and that stays as it is.

I'll drop the WSSBMainActivity branch and its import. I'll give the WSSBMainActivity2 branch the same startActivity with an Intent for WSSBMainActivity2. I'm not keeping both branches: the old activity is probably no longer reachable, and checking it first only hides the real target. When mainActivity is null, nothing happens beyond quitUser() on the logout path, as before. Two things still need a look. First, whether the plain Intent reuses the existing instance or stacks a new one; this depends on WSSBMainActivity2's launch mode in the manifest. Second, whether fragment.getActivity() can be null here; that risk is already present today. A Robolectric test should open the main screen and make both calls through the page's "ejs" interface. It should then assert that the selected tab changed and that the next started activity is WSSBMainActivity2.